When the plane screen's fragment has its view destroyed and recreated while the fragment and its view model survive (for example after a detach and re-attach), it misbehaves. The date tabs get added a second time instead of staying at 15. The flight list observer stays tied to the activity, so it outlives the view it updates. Recreating the view should give the same tabs and list as a fresh start.

Today the tab setup appends to model.tabTimes, starting with the "今天" entry, and it does this every time the view is built. Because the view model outlives the view, a second pass stacks another set of entries onto the old ones. I'll clear tabTimes before refilling it, so each rebuild yields today plus 14 days again. The flight list observer is registered with requireActivity() as owner. That observer holds on to mViewBinding, so after detach it stays active against a dead binding, and each re-attach probably adds another one. Observing with viewLifecycleOwner removes it when the view goes away.

The adapter's getItemViewType reads getViewModel().flightList.value by position. That value can drift from what the adapter has actually submitted, since submitList diffs asynchronously. Reading getItem(position) keeps the view type in step with the adapter's own list, and the try block still falls back to the default type. A test should detach the fragment, assert flightList has no observers, re-attach it, and check that tabLayout holds exactly 15 tabs.